In the dialog styling code of DashbordActivity, HomeActivity and MainActivity, the positive button is held in a variable named `nbutton1`. That reads like a second negative button and sits right beside `nbutton`, which really is the negative one. The name should say it holds the positive button, with identical behaviour in all three activities.

Each of these activities builds an AlertDialog. It fetches `DialogInterface.BUTTON_NEGATIVE` into `nbutton` and `BUTTON_POSITIVE` into `nbutton1`. It gives both buttons a transparent background and `colorAccent` text, then sets a rounded background drawable on the window via `Objects.requireNonNull`. The styling works. The trouble is only that `nbutton1` looks like a second "n" button, so someone editing the positive button's look could easily change the wrong variable.

I'll rename it to `pbutton`, which pairs with `nbutton`, in all three activities at once so the pattern stays the same everywhere. The variable is local to each block, so nothing else refers to it. Pulling the styling into a shared helper would remove the duplication, but it goes beyond a naming fix, so I'm leaving it out. Colours, drawables (`rounded_dialogone` in DashbordActivity, `rounded_dialog` elsewhere) and the null check stay exactly as they are. There is no behaviour change, so the compile is the real check. At most, a UI test could confirm both buttons still show transparent backgrounds with accent-coloured text.